ScrollIncludeBinding, like several sibling binding classes, can't be created on its own. There is no static way to inflate its layout or bind it to an existing view, so callers have to go through generic data-binding utilities and cast the result. Each binding should offer the usual typed inflate and bind entry points for its own layout.

Today ScrollIncludeBinding extends HeaderBinding and carries its dirty flags, but it has no static factories. Every caller has to know which layout backs it, which is product_revamp_information, and then go through DataBindingUtil and cast. That is error-prone and differs from what data-binding classes normally expose. The same gap exists in BannerBinding, PortfolioBinding2, ProductWebBinding and the other classes being updated together, so I'll follow one pattern across all of them.

I'll add two inflate overloads: one taking inflater, root and attachToRoot, and a short one that passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with the default component. I'll also add a bind(View) that calls ViewDataBinding.bind with the same layout id and casts. Wrapping the existing ViewDataBinding calls is better than writing custom inflation, because the binding lifecycle stays in the library's hands.

The file needs an import for ViewDataBinding. @Nullable must already resolve here; that still needs a check. A test should inflate each class and confirm it returns the right type, and bind() on an inflated root should return the matching binding.